The translation result cards use misleading member names. The text-to-speech engine field is called `utils`, and the method that saves the card's current bitmap to the cache and returns its path is called `getDrawingText()`, which suggests it returns text. Callers such as the share handlers and tests are harder to read because of this. The members should be renamed to say what they actually do, and every caller should be kept working.

In the voice result card, the `SpeechSynthesizer` is created in init and stored in a `lateinit var utils`. The speak handler calls `utils.speak` with the target language key. `getDrawingText()` takes `getDrawingCache()` and returns whatever `AtGoUtil.saveBitmapToCache` gives back, which is a cached image path and not text. The init comment even points at `getDrawingText()` as the reason drawing cache is enabled. The text result card has the same two names. I'm renaming the field to `speechSynthesizer` and the method to `saveDrawingToCache()`. These are the exact names the share listeners and the test must reference, so I'm not adding wrapper aliases that would keep the old names alive.

Both card classes need to change together so their API stays parallel. The comments that mention `getDrawingText()` need to change too. Every share listener that calls it needs updating, in the VR, voice and text result activities. So does `release()` in the text card. The test reads the private `speech` field off `card.utils` by reflection, so it has to use `card.speechSynthesizer`. The field name `speech` inside `SpeechSynthesizer` itself stays as it is, and behaviour doesn't change.

I'm also cleaning up similar names nearby. `atGetLanName` becomes `getDisplayName`, `atSelectState` becomes `selectedType`, and the `LAND_DATA_KEY` typo becomes `LANG_DATA_KEY`. The string value "LAND_DATA" stays the same so existing intent extras still match. The test should still show that tapping play speaks "Hello thank".